The history songs test does not really prove that sorting by BPM works. In the fixtures, the BPM values fall in the same order as the titles, so a descending BPM sort looks just like the default title order, and an ascending one looks like a plain reversal. A broken sort could still pass. The test also never checks that a saved sort column and direction are used when the session is opened again in a new activity. It only checks a recreated one. I want fixtures and checks that tell these cases apart, so sorting regressions get caught.

Today the fixtures give Alpha 128, Bravo 90 and Charlie 77. Sorting by the BPM column ascending gives Charlie, Bravo, Alpha, which is just the title order reversed. Toggling to descending gives Alpha, Bravo, Charlie, which is the order the rows were in before any sort was chosen. So the descending check cannot tell "sorted by BPM, descending" from "not sorted at all". The ascending check cannot tell "sorted by BPM" from "reversed". The sort and order buttons could be wired wrongly and these waits would still succeed.

The cheapest fix is to break the match between BPM order and title order in the data. I'll swap Alpha's and Bravo's values, so Alpha becomes 90 and Bravo 128, and leave Charlie at 77. Ascending then reads Charlie, Alpha, Bravo, and descending reads Bravo, Alpha, Charlie. Neither is the title order or its reverse. I could also add a fourth fixture or pick a different column, but that would change the count of three rows or the column index 3 the test already asserts in preferences. A swap keeps all of that intact. Charlie stays the lowest value, so it is still the anchor at one end in both directions.

The swap touches another test too. The display test asserts the BPM text of each row in title order, and that expectation now reads 90, 128, 77, then an empty value for Delta, which has no BPM. Durations, artists and the SoundCloud source are unaffected.

The recreate step is weak as well. After controller.recreate(), the test waits for the restored fragment to hold three rows and then checks their order. That mostly exercises saved instance state, not the stored preferences. I'll keep the cheap checks on the recreated fragment: the action bar title is still "Friday set", the column button still shows "BPM", and the order button is now not selected, which matches the "DESC" value stored under sort_orientation_order. Then, to prove that the persisted sort_column_index and orientation are actually used on a fresh open, I'll build a new CollectionActivity. I'll open the first session through the same openFirstSession path the test file uses, expecting three rows, and assert the titles come back as Bravo, Alpha, Charlie. I should confirm that helper waits until the rows are loaded before I read them. If it only returns the fragment, I'll need a wait like the others. I'm dropping the row-order wait on the recreated fragment, because the fresh open is the stronger check, and waiting on both adds time without adding coverage.

Taken together, the test should pin down four things. Choosing BPM sorts ascending by the numeric value. Toggling the order flips it to descending. Both choices are written to preferences with index 3 and "DESC". A newly opened session applies them without any user action. With the new values, each of these is only satisfied by the intended behaviour, not by an order the list would show anyway.